Frame filtering can serve wrong marks. If computing the marks for a mode fails partway, later queries for that mode get the half-filled result instead of a fresh computation. Supplying included marks for a database is not properly coordinated with concurrent readers, and a full reset leaves the excluded marks behind. After a failure or a reset, results should reflect only complete, current data.

In the method that builds marks for a mode, when no references are passed, it gets a fresh cursor from database.getCursor() and puts it into modeMarks right away, then fills it. The comment there says this works because the whole method holds the lock, so no other caller sees the marker mid-fill. That covers concurrency but not failure: if anything in the fill throws, such as getIncludedMarks or database.findMethod, the partly marked cursor stays in modeMarks and every later call for that mode without references returns it. I will store it in modeMarks only after the final marking loop, still only when references is null, and replace the comment. I keep the lock instead of adding any retry or cleanup on failure, because storing after the fill makes failure leave nothing cached.

putIncludedMarks writes shared state without synchronized, while readers of the same maps take the lock, so I make it synchronized as well. The reset method clears includedMarks, includedSums, excludedSums, sizeMarksByMode and the filter lists but skips excludedMarks, so stale exclusions survive a reset; it needs to clear that too. Tests should check that a fill which throws leaves a later call free to compute from scratch, and that after a reset excludedMarks is empty.